In a room's message record, red packets show up only as lines of text, and nobody can act on them. Tapping a packet does nothing. The presenter also gives the room screen no way to put a packet into the room the way the bar does. Users should be able to send a packet (random or command) into a room and tap a packet in the record to grab it. This would bring rooms in line with the bar's red-packet features.

Right now RoomMessageRecordPresenter only builds a RoomMessageRecordAdapter. It sends text, pictures, gag and similar commands through its send helper, but it has nothing for red packets. The adapter is getting a packet card view, plus a click listener setter whose tag carries the row position. So the presenter is the natural owner of that listener. On a tap, it reads the position from the view's tag, fetches the item from the adapter, casts it to RoomUiHongBaoMessage and grabs by its bId. I keep the grab logic in the presenter rather than in the adapter, so the adapter stays a view concern and every command goes through one send path.

I add sendHongBao(type, num, diamond, msg) on GIVING_HONGBAO, with type 0 for random and 1 for command, matching the bar's format. I also add grabHongBao(bonusId) on GETTING_HONGBAO. The cast in the listener relies on only packet cards having the listener and a position tag. The adapter has to set the tag as an int, or the unboxing will fail. The room activity probably still needs to wire the giving screen's result to sendHongBao and handle the grab responses, including marking the packet as grabbed. A test should pin down that tapping a card sends GETTING_HONGBAO with that packet's bonusId, and that sendHongBao sends the four fields under the right cid.